BaseDbViewHolder has changed. It now takes explicit type parameters for the item type and the binding type, and subclasses override a single bind hook, onBindItem. TicketCountVh still extends the bare class and overrides onBindData, so it no longer compiles. It should be brought in line with the new contract so the ticket count row keeps rendering its formatted text.

TicketCountVh inflates R.layout.text_view. In its bind override it casts data to RCOcrRecordBean and mDataBinding to TextViewBinding2, then fills the ticket_office format with childSize. The override is named onBindData and the superclass is written without type arguments. Once BaseDbViewHolder is generic and exposes onBindItem, that declaration has nothing to override and the supertype is missing its arguments.

The smallest fix is to declare the supertype as BaseDbViewHolder<Any?, ViewDataBinding>, import ViewDataBinding, and rename the override to onBindItem with the same parameters. That matches how EmptyRecordVh, FileRecordVh and the record list and grid holders are being updated. I could type it as RCOcrRecordBean and TextViewBinding2 to drop the casts, but the adapter probably passes Any?, so I keep the casts and the body as they are. I still need to confirm that mDataBinding remains accessible on the new base class. A test should bind an RCOcrRecordBean and check that the text is the ticket_office format filled with childSize.